Every editor UI test class repeats the same boilerplate: it keeps an EditorFixture field, constructs and opens it before each test, and closes it after. Some classes open the fixture inside the test method itself. The lifecycle should be handled in one shared place, so each class only declares the fixture it needs and a test cannot forget to open or close the editor.

In DiagramEditingTest the fixture lives in a private field. A @Before method creates a new EditorFixture and calls open(), and an @After method calls close(). The other editor test classes copy this, with small variations. EditingValidationTest and IndicatorDropTest only have the @After and open the fixture at the top of the test, so a second test in those classes could easily forget that step. I plan to make EditorFixture a JUnit rule, created through a static factory, openForEachTest(), so that the rule itself opens the editor before each test and closes it afterwards. Each test class then declares a public final @Rule field holding the fixture, and the After import goes away.

A rule is better than a shared abstract base class because some tests already extend nothing and keep their own @Before. MeasurementModelTest, for example, still builds a latent variable in its @Before, which depends on the rule opening the editor before any @Before runs. JUnit's ordering guarantees that. While I am changing these classes, I will also move the generic SWT helpers, controls, press and the menu label lookup, into a shared Widgets class. The existing tests, run unchanged in behaviour, should still pass. That is the check that the editor is open in every @Before and test body, and that it is closed even when a test fails.